When an Execute task runs a command with an argument that carries a password, such as "--password=s3cret", the password can end up in the job log. Secrets passed as command arguments must never be written to the log, while the job itself still completes normally.

Only a test file changes here. It adds a case alongside the existing restricted-mode test in ExecuteJobsTest. That test runs a job with "execute_unsafe" and the "login_UNSAFE_VARIABLE" login, and the command is "/bin/true". The argument is "--password=s3cret;{name}", and it runs against one real file item. Right now nothing checks what the log says about the arguments of an executed command. Execution logging probably echoes the full command line, so a password given as an argument would appear as it is.

The test has to pin down two things. First, the job still finishes with status "completed", so hiding the password does not break the run. Second, r.log() does not contain "s3cret" anywhere. I check the whole log text rather than one formatted line, so any log path that leaks the value fails the test. The failure message prints the log to help with debugging. The argument also holds a "{name}" placeholder. That way the masking is checked after per-item substitution, not only on a plain string. I use assertFalse, so it needs a new static import.